The "liked goods" list in LikeGoodsFragment, and several other list screens and repositories, handle their network responses through callback types and methods with opaque names such as a_2, b_2, a and b. Because several different lifecycle hooks are all called a, a reader cannot tell at a glance which one is the pre-request, success, error or completion handler. The request code should use the HTTP library's readable callback class and lifecycle method names, with no change in behaviour, so the code is easier to follow and safer to edit.

Right now the anonymous callback passed to HttpUtils.requestGet extends com.lzy.a.b.a_2 and overrides four methods named a plus one named b. The only thing telling them apart is the parameter list. One takes a com.lzy.a.g.b_2 request, one takes the parsed bean with Call and Response, one takes Call, Response and Exception, and one takes a nullable bean and a nullable exception. b turns the Response into a BaseBean<BaseListBean<GoodsItemBean>> with Gson and a TypeToken. The code works, but the naming hides what each hook is for. An edit that changes one parameter type could quietly land on a different overload.

The fix is to rename the types and methods rather than wrap them. I'll extend com.lzy.okgo.callback.AbsCallback and take com.lzy.okgo.request.BaseRequest in the pre-request hook. The methods become onBefore, onSuccess, convertSuccess, onError and onAfter, matched by their existing signatures. I could add a project-level base callback that hides the library names, and the repeated Gson/TypeToken parsing hints at that. But that would change structure across many call sites, and what is wanted here is readability with identical behaviour. So I'll keep each body as it is: the toast in onError, and the super calls in onBefore and onAfter.

The main risk is mapping each a overload to the wrong named method. The 3-argument success signature and the 3-argument error signature differ only in their types. Keeping @Override on every method means the compiler rejects any mismatch. I still need to check that HttpUtils.requestGet's callback parameter accepts AbsCallback. The same rename applies to FavoriteArticleRepository, OrderListApi, ClaimListApi and every other file that imports the old names. Once no caller references the old types, their imports can go.

A test should pin down the routing. A successful response goes through convertSuccess into onSuccess and fills the list. A failure reaches onError and shows the exception message, leaving the list as it was. onAfter runs in both cases. Beyond that, a clean compile with @Override everywhere is the strongest check that nothing was miswired.